In CustomNumKeyboard the view lookups in initView still use explicit casts that add nothing. The key handler onKey also names its integer parameter "event", even though it holds a key code, while a real KeyEvent sits next to it. That name makes the Enter/centre logic easy to misread. The wanted outcome is that this class reads clearly and matches the cleanup going on across the other views, with no change at all in how the keyboard behaves.

Right now initView casts each findViewById result to RelativeLayout or TextView. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts are redundant. In onKey the second parameter is called "event", but it is compared against KEYCODE_ENTER and KEYCODE_DPAD_CENTER, both in the switch and in the return statement, while keyEvent.getAction() is checked for ACTION_UP. An int called "event" sitting beside a KeyEvent called "keyEvent" invites confusion about which one carries the action and which carries the code. Renaming it to keyCode matches the View.OnKeyListener convention and the names used elsewhere, such as the media button receiver. I'm only renaming here, not reworking the handler, because the guard flag, the key-up-only rule and the return value that consumes Enter/centre are all deliberate and should stay exactly as they are.

The rename has to reach every use inside onKey: the switch and the return expression. Otherwise the old name stops compiling. Nothing outside the method depends on a parameter name, so no callers need to change. A test should pin down the behaviour itself. An ACTION_UP with Enter or DPAD_CENTER is handled and the method returns true. Enter or centre on key-down also returns true, but nothing is acted on. Other key codes return false.